When a show order has more than one seat, the confirm-order screen's total shows the price of a single seat. Ordering seats s2 and s3 at ¥80 each shows "合计：¥80" instead of the real ¥160. The total should match the whole order as priced, so buyers see what they will actually pay.

The seat-map test builds ConfirmOrderActivity for pay order PO11 with items "s2,s3" and then waits for tv_commit_tip to read "合计：¥80". That expectation records the bug as if it were correct. The comment above it already says the seat map orders two seats, yet the total is just one seat's ¥80. The likely cause is that the confirm screen takes a single unit price from the pay order and never uses the number of chosen items. I still need to check this in ConfirmOrderActivity and where it loads the order.

I want the screen to show the total as the order itself is priced, unit price times the seats chosen, not a figure worked out separately in the view. The amount should be shown with two decimals, so the test waits for exactly "合计：¥160.00". With one seat it should still show one seat's price in the same format. The rest of the test stays the same: the contact prompt and the "请选择联系人" toast when committing without a contact.